The connector misbehaves across logoff and reconnect. The config file stream is never closed. After logoff the connector still reports itself as initialized. The message receiver loop does not stop when interrupted while no unrecoverable error has occurred. Concurrent requests can interleave their bytes on the wire. Each of these needs fixing so the connector can be stopped, restarted and shared across threads reliably.

Loading properties opens a BufferedInputStream on the config file and leaves it open, so I close it in a finally block and swallow any IOException from close. In the logoff path the message checker is torn down and the queue cleared, but the `initiailized` flag is never reset, so a later login probably thinks setup is already done. I reset it there. The receiver's loop condition is `! unRecoverableError || ! interrupted`, which keeps looping unless both are true. An interrupt alone therefore never stops it. The condition has to be a conjunction. `interrupted` is also reset to false at the top of `run()`, so if the receiver is told to stop before its thread gets scheduled, that stop is lost. I move the reset into the constructor so only a fresh receiver starts clear.

`sendRequest` resets and reuses a shared `byte_out` buffer. Two threads calling it at once could corrupt each other's bytes. Marking the method synchronized is the simplest fix and keeps the writes whole; a per-call buffer would also work but changes more code. Tests should check that interrupting the receiver ends its loop, that `initiailized` is false after logoff, and that concurrent sends each produce intact frames.